The clock-comparison checks — checkClockShift, checkClockDelay and checkClockOffset — each read the clock again in every branch condition. The "stood still" test can therefore see a different reading from the "time travelling" test, so the message printed may not match any single observation. Each check should take one later reading and classify it against the first, so exactly one consistent verdict follows. The doc comment on checkClockShift should describe this behaviour.

In all three methods, checkClockShift, checkClockDelay and checkClockOffset, a reference reading is stored first: earlyTick, baseline and offsetRef. After that, the if condition calls System.currentTimeMillis() again, and so does the else-if condition. So the less-than test and the equality test compare the reference against two different later readings. If the clock ticks between the two calls, or is adjusted, the result can come from a mix of observations. For example, the first fresh read can be greater, so the less-than test fails, and then the second read can equal the reference, which prints "Time stood still!" even though the first read showed time moving forward. The three-way classification is not internally consistent. The doc comment on checkClockShift even says that every branch condition rereads the clock.

The fix is to take exactly one later reading into a local, later, and use it in both the less-than and the equality conditions. Then less, equal and greater are exhaustive and exclusive for that one reading. I am not switching to System.nanoTime(). A backward wall-clock adjustment is exactly the case these samples want to report as "Time travelling", so the wall clock stays, and the messages stay as they are. I am also updating the checkClockShift comment to say that both conditions compare one second reading with the first. A test is hard to make deterministic without injecting a clock. If I add one, it should pin down that exactly one message prints for a given pair of readings, and that the equal-reading case prints "Time stood still!".